The tests in SystemEntriesTest carry short tracking labels in comments, such as "// J-wx-2", "// J-push-1" and "// J-push-2", above their @Test methods. These labels mean nothing to a reader. They should go, leaving the descriptive method names to say what each test covers.

Each test method in SystemEntriesTest has an opaque tag comment above its @Test annotation. Examples are "// J-wx-2" above shareResultReachesOnRespAndFinishes, "// J-push-1" above loginSetsThePushAliasToTheUserId and "// J-push-2" above customPushMessageReachesTheDrawMallReceiver. The method names already describe the behaviour under test: the WeChat share result reaching onResp and the activity finishing, login setting the JPush alias to the user id, and a custom push message reaching the draw-mall receiver. The tags add nothing, and they are unclear to anyone without outside context.

The simplest fix is to delete the comments and leave the annotations and test bodies untouched. Renaming the methods or moving the labels into @DisplayName-style metadata would keep references that no reader can resolve. Other files probably carry the same style of tag, so I should check them and clean them up the same way. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.